The FCM token listener in the account profile screen is written against unclear single-letter types and methods (g8.e, g8.j_2, q(), l(), m()) rather than the public Google Play services task API. It should use the standard listener and task types so it compiles against the real library and can be read and maintained.

Today FcmTokenListener implements g8.e<String>, and onComplete takes a g8.j_2<String>. If q() is false, it calls l() and returns, so userToken on AccountProfileFragment2 keeps its old value. Otherwise it assigns m() to userToken. From how the other listeners use them, q(), l() and m() probably mean isSuccessful, getException and getResult. MainAct already passes an anonymous OnCompleteListener<String> to addOnCompleteListener, which supports mapping to OnCompleteListener and Task. I will make that mapping rather than wrap the odd types, and I will keep the behaviour exactly as it is: a failure still only reads the exception and leaves the field alone.

The sibling listeners in app.auth.callbacks, app.inbox and app.home, PushTokenListener, and MainAct all need the same conversion, or the code will not build consistently. A test should pin down that a successful task stores its result in userToken, and that a failed task leaves the previous value unchanged.